Text layout misbehaves in several ways. Bold text is measured and drawn as regular weight. If a single character is wider than the available line, laying the text out can hang. Word-wrapped text loses the first character's width on each new line and records line widths that include characters carried to the next line, so justification is off. Lines should measure and draw in the face actually shown, oversized characters should get a line each, and each wrapped line should record its own width.

When fontType is "bold", the view gets setTypeface(font, Typeface.BOLD), but the local font still holds the face passed in. Whatever uses font afterwards, probably the text paint, keeps measuring and drawing regular weight while the view is bold. Reading getTypeface() back into font right after the call makes the paint use the bold face the view built. This applies in both layout paths.

In both break loops, a break fires as soon as count exceeds width. If the very first character of a line is already wider than the line, i equals readIndex. layoutLines then stores an empty substring, and readIndex probably never moves past that character, so the loop can spin. Requiring i > readIndex lets such a character stay on its line. The break then happens at the next character, so each oversized character ends up on a line of its own. In layoutWrappedText, after breaking at the last space, i is set to space + readIndex + 1. The loop increment then skips that character, so the first character of every new line never reaches count. lineWidth also still includes the carried characters. I will set i to the space index so the increment lands on the next line's first character, and set readIndex to i + 1. The stored width becomes textPaint.measureText(line) for exactly that line, instead of the running sum.

A test should run layoutLines on a narrow view with "ab" under a timeout and expect "a" and "b" as separate lines. It should also wrap a spaced sentence and check that each line but the last ends after a space, that each line's width is its measured width, and that the last line stores -1. Alongside this, the wrapper helper needs to use the view's text size, drop the trailing newline, and stop widening spaces once a pass changes nothing.